The measure method of MeasurePolicyImpl is hard to follow. At the top it copies kind, extra and source into locals with vague names (currentKind, other, first). It then declares size temporaries that are used only once, and it numbers its loop counters i, i2 and i3 even though the loops never overlap. A reader has to keep translating "other" and "first" back to fields, which makes it easy to cast the wrong one. I want the method cleaned up for readability, with exactly the same measuring, placement and layout results for both kinds.

Right now measure reads this.kind, this.extra and this.source into the locals currentKind, other and first, then switches on currentKind. In kind 0 it casts first to PopupLayoutView and other to LayoutDir. It calls setParentLayoutDirection and lays out at zero size with an EmptyPlacementBlock. In the default branch it does three things. It collects the regular measurables from list, invokes other as a Function0 to get rects, and measures each regular child against its floored rect. It also collects the TextRangeParentData children and passes them with first, cast to Function0, to TextRangeLayout.measureRanges.

The cause of the confusion is plain. "other" and "first" say nothing about which field they hold, and each field means something different depending on kind. Reading this.source and this.extra directly at each cast makes it obvious which field is in play. The fields look like they are only set at construction, so hoisting them buys nothing. I'm probably right that they're final, and that is worth confirming. The same goes for the size locals. Each is used only as an initial capacity for an ArrayList, so passing list.size() or rects.size() inline is clearer and changes only the capacity argument's origin, not its value.

The loop counters are a smaller point. The three loops over list, rects and list again are sequential and scoped, so each can use i. I have to be careful in the rects loop, where the counter indexes both rects and regularMeasurables. Both uses must become i together, and the comment that mentions get(i2) needs to read get(i). I considered going further, for example by splitting the two kinds into helper methods. That would move more code and risk behaviour drift, so I'm keeping to renames and inlining. Related classes such as ActionLambda and TextShiftSpan follow this same hoisted-field pattern, so they should get the same treatment, kept consistent across the set.

Edge cases stay as they are. A null rects list still leaves placements null. A null rect still yields a null placement, so that child is neither measured nor placed. The existing comment already notes that rects must not outnumber the regular children. I'm not changing that, and the loop still runs to rects.size(). Floor-based size constraints, the rounding of left, and the bit packing of the offset are untouched. The order of evaluation is preserved: rects is still invoked after the regular children are collected and before the special ones. That matters only if the Function0 has side effects, but keeping the order avoids any question.

Nothing outside this file should need to change for this method. The constructor, the fields and the ChildrenPlacementBlock call keep their arguments. I'll still check that no subclass or reflective code relies on anything I touched. That is unlikely, since only locals are involved.

Tests should pin behaviour rather than structure. Kind 0 should set the given direction on the popup view and report a 0×0 layout. The default kind should do three things. It should report maxWidth and maxHeight from the constraints. It should measure the i-th regular child with floored width and height from the i-th rect, for example 10.7 to 50.2 giving 39. It should skip null rects and yield null placements when the rects function returns null. A test with a negative top would confirm the packed offset stays correct. Another with mixed TextRangeParentData children would confirm they reach measureRanges with the source function.